The preference templates for server transport status, and for the other transport and property prefs, declare their value types as bare integer codes such as 6. A reader has to know the code table to tell what a field is, and a misread number is easy to miss. Each type should be stated by name, with no change in behaviour.

Right now ServerTransportPrefs builds tvSTATUS with the literal 6 as its type argument to TaggedValueTempl. The sibling prefs classes do the same. JMSServerPrefs also uses 3 and 4, and PropertiesPrefs and TransportPrefsDispatcher use 0 and 1. TaggedValue already has named type constants, so I will refer to them and drop the literals. Going by usage, 6 is STRING, 3 is INT, 4 is LONG, 0 is STRUCTURE and 1 is LIST. I should still confirm each value against TaggedValue's definitions before I trust that mapping, because a wrong pairing would silently change how a field is typed.

Each file needs a TaggedValue import where it lacks one. I will also sweep the module for other templates still built with numeric codes so that none are left. The constructor signature stays the same and so does the meaning, so runtime behaviour should not change. A test should check that tvSTATUS and the other templates report the same type code as before, pinned against the named constants.